Pressing reset during a running breathing session should play the reset sound, but it is always silent, as if the timer had already stopped. Separately, the activity's sound resources should be freed when the screen is destroyed rather than held on to.

In whenResetClicked, resetCountdown runs first whenever countDownTimer is non-null. Only after that does the method work out longVolume and longVolEnter, and it zeroes both when Settings.muted is set or timerRunning is false. resetCountdown probably clears timerRunning as part of cancelling, which I still need to confirm. If so, the check always sees a stopped timer and the reset sound always plays at zero volume. I'll store timerRunning in a local wasRunning at the top of the method and test that instead. I prefer this to moving the volume calculation above resetCountdown, because it leaves the order of the reset logic alone. A paused or never-started timer still counts as not running and stays silent, and muted stays silent.

Apart from that, soundPool is never released. I'll override onDestroy to call soundPool.release() after super.onDestroy(). It's worth checking that soundPool is always created before onDestroy can run. A test should cover these cases: reset while running is audible, reset while paused or muted is silent, and destroying the activity releases the pool.